The real-time traffic screen is mostly broken. Only the freeway-speed menu entry appears, so the nearby-speed, all-freeway speed and bookmarked-camera views cannot be reached. Tapping a freeway tile never lists its routes, and the freeway info list never appears in the screen's pages. The follow-up detail load also fires even when the freeway list failed to load. The screen should offer all four right-menu entries with their proper titles. Route lists should load and show, and details should load only after freeways arrive, so that users get working live traffic information.

Right now `onCreate` calls only `init`, `setupMenu`, `setInfoListData` and `setSpeedGridData`, then dismisses the dialog. `setMyCameraData`, `setupFlipper`, `setupMapView`, `setupPanel` and `initHandler` all exist, but nothing calls them during creation, so the flipper, map, panel and camera data are never prepared. I'll call them in that order after `setupMenu` and before `setInfoListData`. The info list will place its layout into the flipper, so the flipper has to exist by then. `initHandler` also has to run early, because I want later code to reuse the handler it probably creates.

`setupMenu` calls `setRightMenuNum(1)` and labels only the first button. I'll raise the count to 4 and label the other buttons the same way the first is labelled, setting text, textOn and textOff. The second gets `speedInfoAround`, the third `speedInfoForAll` and the fourth `bookmarkCamera`. The third button also needs its own `thirdWindowTitle` stack, seeded with its title, to match how `firstWindowTitle` works. `setInfoListData` builds `mFreewayInfoListLayout` and its click handling but never adds it to the flipper. I'll add it at index 2 so it sits with the third menu entry. I still need to confirm that indexing against how the flipper maps pages to buttons.

The route loading is plainly wrong. The retry loop starts with `object` set to null and runs only while `object != null`, so it never loads anything. The condition has to be `object == null`, still capped by `R.integer.max_retry_number`. With that fix the loop keeps retrying until it gets a non-null result or reaches the cap, and the code after it must still cope with null when every attempt fails.

In the freeway-list task's post-execute, `LoadFreeWayDetailByIdTask` runs unless the user cancelled, even after a no-data or server-error result. The detail lookup depends on the freeways, so I'll run it only when `feewayList` is non-null and update the comment to match. The cancelled case probably stays handled by the surrounding check. I'd rather guard here than inside the detail task, because the detail task shouldn't have to know why its input is missing.

The scroll code builds a fresh `new Handler()` on every call. I'll post to the shared `uiHandler` instead, which only works because `initHandler` now runs in `onCreate`. Tests should pin several things: the four menu buttons and their titles, and the window title. Tapping a tile in the four-item speed grid should populate `traffic_freeway_item_list` with the expected number of routes. The info list should appear on the third tab. A failed freeway load should not trigger the detail request.